The feedback screen's submission helpers have names that don't describe what they do. The method that only reads the contact, device info and feedback text is called as if it commits feedback. The two methods that actually post the feedback, one used when no images are attached and one when images are, have names that hint at neither the posting nor the image split. Anyone tracing the submit flow has to open each method to learn its role. The methods should be named for what they do, and the surrounding comments should match, with no change to behaviour.

Today the submit button's click handler first calls feedBackCommit, which reads contact from etFeedbackPhone and pulls the model and OS version from NetworkHelper, along with the feedback content. It sends nothing. Then it calls UnicomAccount.refreshToken, and in both the success and the failure branch it picks a submission path from recyclerarr.size(). When the size is 1, meaning only the add-image placeholder, it calls addCommit after the contact is validated as a mobile number or email. When the size is greater than 1 it calls inFoFeedBackUser, which re-reads typeName from the "isName" preferences and runs the checks again before posting. The comments already explain all this, but only by pointing at names that say nothing about the behaviour.

The trouble is naming alone. feedBackCommit suggests a send when it only reads the form. addCommit reads like "add" when it is the submission without images. inFoFeedBackUser doesn't hint at images or posting at all. The comments also depend on these names. One says userName in the failure branch takes the contact read at click time. Another says the loading dialog dismissed in the response handler belongs to a validation branch of the image path. So renaming the methods means updating those comments in the same pass.

I'll go with readForm, submitWithoutImages and submitWithImages. The two submit names describe exactly the condition the callers branch on. I considered merging the two submit methods into one with an image flag, or removing the duplicated validation between the callback and submitWithImages. Either would change control flow, and the comments point out subtleties that make that risky. One is that userName in the failure branch comes from the first read, before contact is read again. So I'm keeping this a pure rename, with call order, the refreshToken wrapping and the duplicated checks all left as they are.

There are no edge cases in the logic itself, because no statement changes apart from identifiers and comment text. What I do need to check is that these private methods have no callers elsewhere in the class beyond the ones I'm updating. That covers both branches of the refreshToken callback, which each call both submit methods. All of them are private, so nothing outside the class can break. I should also search the file for any remaining mention of the old names in comments, including the note by dialogUtils.dismiss() in the response handler.

For testing, behaviour should be identical. An existing or new test should confirm three things. With one entry in recyclerarr and a valid contact, the no-image request is sent with an empty picUrls array. With more than one entry, the image path is used. In the failure branch of the token refresh, userName still carries the contact captured when the button was clicked. A successful build is the main check that no call site was missed.